In the disclaimer response handler of K_Transaction_Pay_CreditCard_Bill, the parsed reply sits in a variable called just `o`, so the checks that follow are hard to read. Give it a descriptive name so the code reads clearly, and keep its behaviour exactly as it is.

Right now handleDisclaimerResponse parses XMLstring with RequestCodes.parseResponse into an RspData named `o`. If `o` or its header is null, it shows the "下行電文錯誤!" toast and hides the loading view. If sMSG_CODE equals "0", it calls queryOtherBanks. Otherwise it toasts the header's sMSG and hides the loading view. The logic is fine, but the one-letter name tells a reader nothing, and the adapters' view holders are being renamed from `o` to `holder` in the same way.

I'll rename `o` to `rspData` everywhere it is used in this method. It is a local variable, so no other code changes. I won't restructure the branches or pull the header into its own variable. That keeps this a pure rename that is easy to review. Tests need no changes. The null-response path, the "0" code path and the error-message path should still behave exactly as before.